Every screen built on BaseActivity overrides an event hook called handleEvent2, while comments and log lines throughout call it handleEvent. The unclear "2" suffix confuses readers. Rename the hook so code, comments and logs agree, with each screen's event handling unchanged.

In ConversationActivity the override is named handleEvent2. It returns early when the message is null, then calls super.handleEvent2, then logs "handleEvent() : ENTER". A comment near the list reload also says isListReloadNeeded is set by event 39 in handleEvent2. The log text already uses the plain name, and so do the logs and comments in many other activities. The suffix is probably left over from an earlier name, but I can't tell for sure. I want one name everywhere: the override, the super call, and the comment all become handleEvent.

A rename only works if it covers every site at once. The declaration in BaseActivity, every subclass override, and every caller that dispatches into the hook all need updating. If one is missed, that override stops being an override and the @Override annotation makes the build fail. That is the point of keeping the annotations. I still need to check whether BaseActivity already has a different method called handleEvent(Message) that would clash.

Behaviour must stay the same. That means the null check runs before the super call, and super still runs before this screen's own handling. A test should send a message through the base dispatcher and confirm the subclass branches still run, for example that event 39 still leads to the list reload.